The favorites grid scroll listener keeps its owning FavoritesFragment in a field called `loader`, and its scroll handler uses locals such as `f`, `fragment2` and `fragment3`. The names hide what they hold: the field is the fragment, not a loader, and the numbered locals all point at that same fragment. This makes the paging and locking logic harder to review than it should be. The search result callbacks and tasks have the same problem with a fragment held as `context`. The names should say what they hold, with no change in behaviour.

Right now FavoritesGridScrollListener keeps the FavoritesFragment in a public final field named `loader`, next to the RecyclerViewPreloader. In onScrollStateChanged it switches Glide options off when dragging (state 1) and back on when idle (state 0), and it passes every state to the preloader. In onScrolled it acts only on downward scrolls. It works out a value from `Math.abs(dy) / 16.0f`, stored in `f`. It sets the item view cache size to twice `spanCount` above 3000 and to `spanCount` otherwise. It decides whether to load the next page, feeds the preloader, and then re-checks `isLoading` and `selectedIndex` against `page + 1` inside a block synchronized on the fragment before it calls RemoteApi.fetchFavoritePage.

The trouble is only in the names. `loader` suggests some loading helper, but it is the fragment itself. The same fragment is read again into `fragment`, `fragment2` and `fragment3`, so a reader has to confirm that these are all one object. That matters most in the synchronized block. There the lock is taken on `fragment3` while the checks read `isLoading` and `selectedIndex` through `this.loader`, and it is only clear that they are the same instance once you trace the assignments. The comment calls `f` a scale tied to dy, so `speed` describes it better. The search side has the same kind of confusion: a SearchResultFragment held as `context` in PageCallback reads like an Android Context.

I rename the field to `fragment`, `f` to `speed`, `fragment2` to `owner` and `fragment3` to `host`. I keep the separate locals instead of folding every access into `this.fragment`. Collapsing them would also be fine, but leaving the structure alone makes it easy to check that the rename changes nothing: every expression reads the same object and makes the same calls in the same order. That includes the discarded findFirstVisibleItemPosition and findLastVisibleItemPosition calls and the unused `getContext()` call, which I leave exactly as they are. One small point is that the local named `fragment` in onScrolled now shadows the field of the same name. That is legal Java, and the code reads the field through `this.fragment` everywhere else, so the meaning stays plain.

The field is public, so anything outside this class that reads `loader` on the listener has to be updated too. I still need to search the project for such references. I don't expect many, since the listener is probably only built by FavoritesFragment. On the search side, renaming PageCallback's `context` to `fragment` means every task that reads `owner.context` or `this.owner.context` changes as well: RefreshTask, DelayedNetworkCheck, ListRefreshTask and NetworkCheckTask. I should also check for any other readers of that field before I finish.

For edge cases, nothing should change. The `dy > 0` guard, the zero-`spanCount` skip, the `> 3000.0f` cutoff, the `<= 10` distance from the end, the `selectedIndex != -1` check, and the preloader getting scroll events whether or not a page load starts must all behave exactly as before. The synchronized re-check must still lock on the fragment instance and must still return early when `isLoading` is set or `selectedIndex` is at least `page + 1`.

A test should pin down the observable behaviour, not the names. A downward scroll near the end, with `isLoading` false and a valid `selectedIndex`, triggers exactly one fetch with `selectedIndex` and PAGE_SIZE, and it sets `isLoading`. A second scroll while `isLoading` is true triggers none. Upward scrolls never reach the preloader's onScrolled. The cache size doubles only past the speed threshold. On the search side, a check that PageCallback still writes `pageIndex` on the fragment it was given would cover that rename.